The report list screen calls the pull-to-refresh layout and EventBus through short single-letter methods such as i, p, f, o, v and A. These names don't say what they do and won't match the real APIs the rest of the app is moving to. The fragment should use the libraries' normal, readable methods. That means finishing load-more and refresh with a success flag, and registering and unregistering with the default EventBus. Behaviour should stay the same, and the code should build against those library versions.

Right now the fragment's load callback handles the two flags. On FLAG_LOADMORE it calls refreshLayout.i(...), and on FLAG_REFLESH it calls refreshLayout.p(...). It passes true when the list arrives and false on failure, as the existing comments say. onResume registers the fragment with EventBus.f().v(this) only if EventBus.f().o(this) is false. onDestroyView unregisters it with EventBus.f().A(this) only if it is registered. The names are unclear, but going by the comments and how they are used, they stand for finishLoadMore, finishRefresh, getDefault, isRegistered, register and unregister. Other code in the project, such as the base activity, already uses EventBus.getDefault().isRegistered/register/unregister. So I'll rename to match and keep each call in the same place with the same boolean.

I'm keeping the guards as they are. The isRegistered check before register still matters, because onResume runs many times and a second register would throw. The check before unregister also still matters, since onDestroyView can run without a matching register. The register in onResume and unregister in onDestroyView pairing stays the same; I'm not moving it to onStart/onStop in this change. The null-list path that calls adapter.setReportList(null) is untouched. Other fragments probably use the same short names and need a look too. For testing, check that a successful load-more and a successful refresh each end their indicator in the success state, and that failures end it with false. Also check that resuming several times registers only once, and that destroying the view leaves the fragment unregistered.